The table painting code, like several other CSS box classes, checks border styles against the bare number 8 to mean "none". Readers can't tell what that number stands for, and the same magic value is scattered across files. The "none" checks should read by name so the code is understandable and consistent.

In TableBox's paint path, paintBorders gets four booleans. Each one is true when that side's border width is positive and its style is not 8, which stands for the "none" keyword. The same literal 8 appears in CSSMatcher, InlineBox, CSSBox and BlockBox. It is used for display, float_type, clear and list_style_type as well as border styles. So "none" shares one keyword value across properties, and CSSLookup probably holds that value. I'll compare against CSSLookup.K_NONE everywhere so the intent is readable. I need to check that K_NONE really equals 8, so behaviour stays identical.

I'm leaving the other literals, such as 121, 126, 6 and 41, as they are for now. Naming them is a separate, wider change. I'm also not adding a helper for the "width > 0 and style not none" test, because call sites like InlineBox add their own extra terms. Since nothing should change at runtime, a test should check that tables with border-style none, and with visible borders, paint exactly as before.